The flash sale list screen has fallen out of step with the shared reporting and list-scrolling utilities it depends on. Its click, buy-click and schedule reservation reports still pass arguments under the old names, and the scroll that brings the jumped-to schedule to the top goes through a helper that is probably no longer the intended entry point. The screen should again build against the current utilities and send the same reports with the same values. Its log tag should also be a plain non-null class name, so that the screen's logging is predictable.

Right now the fragment reports three kinds of user actions. A tap on a product item goes to both `MallReportHelper.reportCommodityClick` and `XMarketingReportManager.reportCommodityClick`. A tap on buy goes to both `reportCommodityBuyClick` variants. A reservation toggle on a schedule goes to `MallReportHelper.reportScheduleClick`. Every call uses named arguments: `spuId`, `scheduleId`, `pointId`, `type`, `pageId`. Separately, `scrollToJumpSchedule` calls `RecyclerViewHelper.smoothScrollItemToTop` with the recycler view and `viewModel.jumpScheduleIndex`. `TAG` is built from `FlashSaleListFragment::class.simpleName`.

The reporting functions probably now take parameters named after the reporting fields themselves: `product_id`, `section_id`, `click_type`, and `ass_id` for the page identifier. Because the calls use named arguments, a rename on the callee side breaks every call here even though the types and order match. I still need to check each signature in the reporting helpers to confirm the exact names. I also need to confirm that `ass_id` is the parameter that takes the old `pageId` value "F48". The mapping I intend is spuId to product_id, scheduleId to section_id, pointId and type to click_type, and pageId to ass_id. The values stay exactly as they are: the same elvis fallbacks to 0, the same `.toString()` and `safeToString()` conversions, and the same `ReportClickType` codes. That way the emitted data does not change.

For the scroll, I'll switch to `RecyclerViewUtils.smoothScrollItemToTop` with the same two arguments. That needs the import from the same `com_utils.utils` package. I'll keep the `RecyclerViewHelper` import for now, since other places in the file may still use it. I need to check whether it becomes unused after this and drop it if so. Before swapping, I also need to make sure the new utility behaves the same way, so the jumped-to schedule still lands at the top.

For `TAG`, `::class.simpleName` goes through Kotlin's `KClass` and returns a nullable `String?`. `::class.java.simpleName` reads the Java class name directly and is the usual choice for Android log tags. The name itself is the same, so no log output changes. What changes is that logging calls no longer carry a nullable tag.

There is an alternative. I could keep the old names by adding overloads or deprecated aliases in the reporting helpers. That would spread two naming schemes across the codebase, though, and hide which fields actually get sent. Updating the call sites keeps the names in one place. A check should pin down a few things. A product item click sends the product id, the schedule id and the PRODUCT_ITEM code to both reporters, with "F48" as `ass_id` for the marketing one. A buy click sends the same ids to both buy reporters, except that a null product reaches `MallReportHelper` as "null" rather than 0. A reservation toggle sends the schedule id with the matching reservation or cancellation code. Each of these cases needs coverage when the product or schedule is null, so the 0 fallbacks are confirmed, and so is the "null" product id that the `MallReportHelper` buy click sends without a fallback. Opening the list with a jump index should still scroll that schedule to the top.